When the ABS image gallery gets bad extras, such as a missing image list, loading fails and the activity stays open with no content. A touch on it then crashes. A gallery that cannot load should close with a short error message. An empty screen should ignore touches instead of crashing.

Right now onCreate in ImageGalleryABS calls super.onCreate a second time after checkGallerySettings, and that second call does not belong there. When extras are present, the loading code runs inside a try block. If that code throws, for example because a missing list leaves something null, the catch block only prints and logs "Errorx". The activity then stays alive with nothing loaded. gestureDetector is created only in makeGallery, so onTouchEvent dereferences null on any touch that comes before the gallery is built.

I'll drop the duplicate super.onCreate. In the catch block I'll show a Toast saying the gallery couldn't load and call finish(), in line with how the empty-list path closes the gallery. I'll null-guard onTouchEvent so it returns false when no detector exists. The bare-launch case with no extras probably never reaches makeGallery, so it needs that guard too. ImageGallery has the same flaw and gets the same fix. A test should launch each gallery with no extras and assert that a touch returns false. It should then launch each with "PicCaps" but no image list and assert isFinishing().